The shared logger's singleton accessor is named as if it only hands back "the instance". Callers actually use it for more than logging. They read configuration such as `renderType` and `debug` from it, merge its parameters into request payloads, and clear it between sessions. The name hides that it holds shared settings state. I want every call site, including the texture render view's surface callbacks, to reach the logger through an accessor named for that role, with no change in behaviour or log output.

Today every caller goes through `AppLogger.getInstance()`. In this view that means the `TextureCodecView` log lines for surface update, available, size-changed and destroyed. Elsewhere the same object serves four roles: it logs, it supplies configuration (`FrameDeliverer` reads `renderType` once in its constructor and checks `debug` before logging), `MobileAuthData` merges its parameters into a payload, and it is cleared by `StatsReporter`. The object is really process-wide settings that can also log, so I'm renaming the accessor to `settings()`. Wrapping it in a new facade class would make callers go through two objects for the same state. Adding a second accessor beside the old one would leave two spellings in use. A plain rename keeps it to one entry point.

This is purely mechanical. Every tag, message string and argument list stays exactly as it is, including the `StringUtils2.concat` calls and the destroyed callback logging its parameter after the field is nulled. Static members such as `setBenchmarkMonitor` are not reached through the accessor, so they stay as they are. The rename has to cover every file that calls the old method, or the build breaks. That includes the RTC loggers, `RenderState`, `RenderContainer`, `MobileAuthData` and the rest. I still need to check whether the old method should stay as a deprecated alias for outside users. A test should confirm that the accessor returns the same single shared object on every call. It should also confirm that `renderType`, `debug` and `addParams` behave as before.